Toast calls in the product-adding handler of WSCop_ProductActivity, and in a few other activities, pass bare integers such as 1 or 0 as the display duration. That is hard to read and trips lint's duration check. They should use the framework's named duration constants, and behaviour should not change.

In WSCop_ProductActivity's handler, the MSG_ADDED, MSG_ADDFAIL and MSG_ALREADYADD branches each show a Toast with the literal 1 as the duration. Toast.makeText expects its duration argument to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int compiles fine, but the intent is hidden and lint flags it. LENGTH_LONG has the value 1, so I swap in Toast.LENGTH_LONG. Each message stays on screen just as long as before, and the button enabling and disabling that follows each toast is left alone.

The same pattern shows up elsewhere. PreviewCop_ProductActivity passes 1, so it becomes LENGTH_LONG. WSCorporationsActivity, WSCheckProductActivity and WSShopStatusActivity pass 0, which is LENGTH_SHORT, so those become LENGTH_SHORT. I map each literal to its matching constant and do not settle on one duration everywhere, because that would quietly change how long messages show. No behavioural test is really needed. A lint run should show the duration warnings gone for these calls, and any remaining toast call sites with numeric durations still need a look.